In disaster mode, the info window for a member who has a location shows the normal member view unless the group location setting was explicitly stored as on. The first-run switch is on by default and is stored only when toggled, so users who never touch it get the wrong view. The disaster layout with name and location time should show for them.

Today setDisasterMemberModel shows mDisasterLayout only when the member's usersLocations list is non-empty and PrefUtils.getBoolean reads PREFS_KEY_SWITCH_GROUP_LOCATION_SETTING as true, with false as the fallback. The first-run switch is probably shown as on by default and persisted only when the user flips it. If so, a user who leaves it on has no stored value. The read then falls back to false, and the info window shows the normal member view for someone who is actually sharing their location. The fix that matches the UI is to make the fallback true and update the comment to say "default on". I'd rather not write the preference eagerly during first run. That would leave existing installs with nothing stored still reading false.

An explicitly stored false still hides the disaster layout. An empty location list still does too. Other readers of this key probably need the same default, and I should check them. A test should sign up a user without touching the switch, open the map, call setDisasterMemberModel for that member, and assert that view_info_window_layout_disaster is VISIBLE.